ScreenWrapper, the Function2 that re-invokes CursorUtil.renderScreenWrapper, refers to Compose through unclear short names: m0.Composer, m0.MutableState, y0.s_2 for the modifier, m0.b.D for the changed-flags helper, and Unit.a. Nobody can tell what these are without tracing them, and they do not match the real Jetpack Compose and Kotlin APIs the rest of the UI code is moving to. I want this class to use the real Compose runtime and UI types and the standard Kotlin Unit, so it builds against the actual libraries. Its behaviour must stay exactly as it is.

Right now ScreenWrapper holds a kind, a MutableState, a list of items, a modifier typed as y0.s_2 (stored in the field named sheetState), a dismiss callback, a PopupMenuItem, a long duration, a z1.E_2 shape and a Function0 content. In invoke, both kind branches cast the first argument to Composer and call renderScreenWrapper. They pass m0.b.D(flags | 1) as the changed value and extraFlags unchanged, then return Unit.a. The imports point at m0.Composer and m0.MutableState. The same kind of rename is underway in sibling classes such as PlaybackLambda, PostUnitComposable and ComposeScreenLambda, so this file needs to match them.

The fix is a direct rename to the real names. The imports become androidx.compose.runtime.Composer and androidx.compose.runtime.MutableState. The modifier field and constructor parameter become androidx.compose.ui.Modifier. m0.b.D becomes androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, and Unit.a becomes Unit.INSTANCE. I use the fully qualified names for Modifier and updateChangedFlags, as PlaybackLambda and ComposableCall do. Adding more imports would be an option, but matching them keeps the whole set consistent and easy to review. I am not touching z1.E_2. I have no confident mapping for it yet, and guessing would be worse than leaving it as it is for now.

Behaviour must not move. The low bit still has to be set on flags before the flags helper runs. extraFlags still passes through untouched. Both kind branches still do the same thing, and the argument order into renderScreenWrapper stays the same. The field names stay as they are, even the misleading sheetState, so that constructor callers are unaffected apart from the type. What still needs a check is that CursorUtil.renderScreenWrapper now declares its parameters as Modifier and MutableState. Every caller of the ScreenWrapper constructor also has to pass a Modifier. If any of them still uses the old types, the build breaks there.

A test should build a ScreenWrapper with a known flags value, for example an even number, and call invoke for each kind. It should check three things: renderScreenWrapper receives the captured arguments in order, the changed value equals updateChangedFlags(flags | 1), and extraFlags is forwarded unchanged. It should also check that the return value is Unit.INSTANCE.